The file manager has no way to edit a text file from inside the application. F3 opens a viewer, but F4 does nothing, and there is no way to start a new file in the current folder. Users have to leave the app to change a config file or jot down notes. The wanted outcome has three parts. F4 opens the file under the cursor for editing, in its own charset and line endings. Shift+F4 starts a new named file in the active folder. The editor lives as a workspace in the main window, with its own menus, and the panels' keys do not fire while it is in front.

Today MainWindow holds a CardLayout with two cards, panels and terminal. showCard only flips the layout and reactivates the active panel host when returning to panels. There is one menu bar, built once by buildMenuBar and installed with setJMenuBar. Window-level keys such as Tab for switching panels are bound through bindWindowKey on the root pane's input and action maps, and they always run. The Commands menu has F3 and Shift+F3 for the viewer and nothing on F4. The editing itself lives in other code, the editor package's workspace controller and its EntryTextEditorService for loading, saving and drafts. What MainWindow still needs is to host that workspace and wire the commands to it.

I add a third card, editor, registered the same way the terminal is: its component goes into cards, and its presenter calls showCard for the editor card. The main design question is keys. The editor needs Ctrl+N, Ctrl+S, Ctrl+F, Ctrl+W, undo, redo and the clipboard keys, and most of those are also meaningful to the panels. One option is to tuck each editor accelerator into the editor component's own input map. That would leave the panels' menu accelerators live, and those would still fire on top. Instead I keep two menu bars. showCard records the shown card and swaps to the editor bar when the editor card is up, then revalidates the root pane. Since only the installed bar's accelerators are active, the panels' menu keys go quiet on their own. Window keys from bindWindowKey sit outside the menu, so their action checks shownCard and does nothing while the editor is in front. Otherwise Tab would switch panels behind the editor.

The editor menu items need enabled states that follow the document: save only when there are changes, undo only with history, and so on. I keep a LinkedHashMap from item to BooleanSupplier and fill it through an editorItem helper on top of menuItem. refreshEditorMenu re-evaluates every entry. I register it as the editor's window state change listener and also call it once after building, so the initial state is correct. New, Open and Back stay plain menuItems that are always enabled. Back uses Escape to return to the panels card.

For F4 I take itemAtCursor. A null item or a directory gives no path, and I report status.editor_not_local in the status bar rather than a dialog, since that is routine. EntryTextEditorService.load throws IOException for unreadable or non-text files, and I show that message in an error dialog. Shift+F4 prompts for a name. Cancel returns quietly. createDraft on the active location's local path can refuse an empty, invalid or taken name with an IOException, which also goes to a dialog. Both pass refreshPanels so a save shows up in the listing. Print goes through currentPrintTarget, and a PrinterException becomes a message. I also add Ctrl+Shift+E on the panels side to bring the editor back without opening a file.

New i18n keys are needed for the menu entries, the status text and the dialog titles. One menu key, menu.editor_open, is spelled with an underscore while its neighbours use a dot, so I need to make sure the bundle actually has that exact key.

The tests sit at the controller level and should pin down the save behaviour. A windows-1252 file with CRLF endings must round-trip its bytes after an edit. Text the charset cannot encode must not be written and must raise exactly one message. A named draft must stay off disk until its first save, and that save must fire the refresh callback once. Blank, path-like, ".." and taken names must all be refused.